When the chat service refuses a file (for example, a photo over its size limit), the message stays in the chat marked as not sent. The user can do nothing with it. Long-pressing a failed text message offers to send it again or delete it, but a failed file gets no such offer. Those choices also do nothing today, for text as well as files. A failed file should offer the same dialog, and both actions should work, so a failed message no longer sits in the chat for good.

In WebimChatProvider, repeatMessage and deleteMessage have empty bodies, so the error dialog's actions have no effect for any message. sendFile passes the stream's failure on as the Message.Id's string form. That string is the only guid the caller and the view model ever see. The provider keeps nothing about the file behind it, so a later "send again" has no way to find the File, name and mime type. I keep a map from that guid to a suspend closure that repeats the same sendFile call with the original callback. The map is filled in onFailure. The closure holds the arguments as they were, so nothing has to be rebuilt. The map lives only for the session, and it is cleared where the session is destroyed and the message map reset.

deleteMessage drops the map entry and removes the guid from _chatMessagesFlow by replacing the map with a copy. repeatMessage reads the message and the stored resend first, then deletes. This order matters: deleteMessage removes both the message and its stored resend, so reading them after it would find neither. A UserMessage is resent through sendMessage with its text, and anything else goes through the stored closure. If there is neither, the message is just removed.

On the view side, userFileMessage needs a long-press that reports the guid only in the Error state. The listener is cleared otherwise, because views are recycled. ChatFragment has to route that guid to onErrorMessageClick. A test should cover a photo that is refused, then resent and refused a second time, checking that a fresh failure entry replaces the old one. It should then delete that entry and check that the list is empty of it.